The community text helper object is named TextUtils2. The name says nothing about what the object does, and it reads like a throwaway copy of Android's TextUtils. It formats member names, file sizes, dates and times for the community screens, so it needs a name that says that. Every caller should then use the new name, with no change in behaviour.

The object in app.content holds the community screens' text formatting: displayName, getDisplayName, formatFileSize, formatDate, formatTime, extractFileName and resolveDisplayName. Its own doc comment calls it text for the community screens, but TextUtils2 hides that. The "2" also invites confusion with android.text.TextUtils. I will rename the object to CommunityTextUtils and keep it in the same package. Its members stay as they are, so nothing else has to change.

In this adapter that means swapping the import and the four call sites: formatFileSize when computing fileSize, extractFileName and resolveDisplayName in the thumbnail block, and formatFileSize again for sizeTxt. I am only changing the receiver's name. The duplicated size computation stays as it is, because collapsing it is a separate cleanup. I could keep a deprecated TextUtils2 alias to soften the rename, but the callers live in this project, so updating them directly is cleaner. The same edit has to reach every other user: FileAdapter, MessageFilesAdapter, MentionsFragment, BottomSheetFactory, MembersAdapter, MessageAdapter, MembersFragment, ChannelMembersFragment, ParticipantAdapter and the audio dialog. After that I should search for any remaining references, including string uses or reflection. A compile of the whole module is the real check. Existing tests of the formatting functions should pass unchanged apart from the renamed import.